The codebase has redundant casts and throwaway temporaries scattered across several classes. Examples are an explicit (double) before multiplying by Math.random(), a String cast on an already typed list get, and raw Class arrays. They add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In SetMutator, two random-index expressions cast an int to double before multiplying by Math.random(): one picks a pattern index, the other a note. Math.random() already returns a double, so the int operand is promoted anyway. The cast changes nothing. Dropping it gives the same uniform index in 0 to size-1 after the (int) truncation. I keep that outer (int) cast because the index needs it. I also leave the loop that regenerates newString until it differs from originalString untouched, along with its existing caveat about looping forever.

The same cleanup goes through the other classes. PartialSequence.translate returns directly instead of through a local. TempoMenu drops a String cast on getList().get. ReflexiveHandler uses Class<?>[] and inlines the name check. DefaultStringMenuDisplay drops arithmetic casts where promotion to double already happens and inlines a temporary alpha value. Since nothing should change behaviour, the existing tests should pass unchanged. A quick check that the mutator's index stays within bounds is enough.